Several tests in MainActivityTest end by checking that once the user has answered the launch dialogs, the next start of the activity shows no dialog. Each test spells out the same three steps inline. That hides what the check is for and lets the copies drift apart. The test file should state this "next launch asks nothing" expectation once and reuse it, with no change in what the tests verify.

Right now three tests each end with the same sequence. They call ShadowDialog.reset(), call start() again, then assertNull on ShadowDialog.getLatestDialog(). The first test does this after accepting the Terms of Service agreement. The second does it after the neutral rating button opens the amzn:// store link. The third does it after the rating dialog is declined with BUTTON_NEGATIVE. In every case the intent is the same: answers are persisted, so a fresh launch prompts for nothing. The repetition is noise, and if one copy were edited (say, the reset dropped) that test would quietly check something weaker. I'll pull the sequence into a private instance method, since start() is an instance helper, and put it next to the existing click helper. Each call site then becomes one line named after what it asserts.

The reset has to stay first, before start(). Otherwise getLatestDialog would still return the dialog from the earlier interaction and the null check would fail. I'm not changing any other assertion. The store-intent check and the pick of the second-to-last shown dialog as the rating dialog stay as they are. No new test is needed because behaviour is unchanged, but all three tests should still pass.